The password entry in the Galaxy client connection panel shows whatever is typed, and the value preloaded from the properties, in plain text. Anyone near the screen can read it. The field should mask its contents, as password fields normally do, while it keeps working for connecting.

Right now GalaxyClientConfigPanel builds the password field as a plain JTextField. It seeds the field from the cc.password property, so the stored value is printed on screen as soon as the panel opens. The fix is to build it as a JPasswordField instead. JPasswordField is a subclass of JTextField, so if the password member stays declared as JTextField, the assignment still compiles. The rest of the panel and the connect path probably keep calling getText() and work unchanged. getPassword() would be the more idiomatic accessor, but moving to it would ripple into whatever reads the field, and masking is the only need here. The JPasswordField import has to be added.

In ClientGameTest, the existing Galaxy client scenario already builds the panel and checks the port. I'll add an assertion there that panel.password is a JPasswordField. That pins the masking behaviour, and the rest of the scenario confirms that connecting and choosing a civ still work.